Two tests in PharmacyLecturesTest repeat the same four-step setup. Each one opens the full course from the drawer, waits for the lectures list to appear, looks it up, and waits until its two top rows are listed. The copies can drift apart, and they make each test longer than its real subject: expanding rows and checking what follows. I want that setup expressed once and reused by both tests. Test behaviour must stay exactly the same. The tests should only read more clearly and be easier to maintain.

Two tests build a SubscriptionActivity after signing in "lena" with a 403 stub. Each then calls Drawer.open with R.string.full_course and waits until R.id.pharmacyLecturesList can be found. It fetches that RecyclerView and waits until its adapter reports exactly 2 items. Only after that does the real test begin. One test checks that groupLegends is visible and that clicking row 0 grows the list to 4. The other clicks through rows 0, 1 and 2. The setup block is identical in both places.

The file already has a pattern for this kind of thing. There are private static helpers such as row(list, position), and player(activity) waits for the fragment and its three sections. So I'll add a matching private static tree(SubscriptionActivity) helper. It does the same four steps and returns the RecyclerView. It throws InterruptedException, like player does, and gets a short Javadoc in the same style. I'm keeping it as a plain helper, not a JUnit @Before or a shared fixture. The activity comes from a try-with-resources ActivityController inside each test, and the sign-in stub is set up per test. Moving the setup into a rule would change the activity's lifecycle and ownership, which is more than a dedupe.

Edge cases are about keeping the waits in the same order. The second wait reads tree.getAdapter(), so the view lookup must happen only after the first wait confirms the list exists. Otherwise tree could be null. The local variable inside the helper is named tree, the same as the method. Java allows this because methods and variables live in separate namespaces, but I'll keep it readable. No other file changes. The existing tests are themselves the check: they should pass unchanged, with the same assertions on visibility and item counts.